The App class subscribes to account info and the online report through single-letter calls, `a(...)` and `P(...)`, that nobody can read. The service layer is moving to standard RxJava `Observable` types. App should use the plain RxJava operator names so the code reads clearly and compiles against the renamed service return types.

Right now `onCreate` fetches account info through `VersionService.fetchAccountInfo()` and hands a `ViewModelObserver<VmAccountInfo>` to a method named `a`. That observer stores the result in `account`. `onEnterForeground` calls `LogService.reportOnline()`, chains `P(RxUtil.ioScheduler())`, and then calls `a(EmptyObserver())`. The services now return `io.reactivex.Observable`. `EmptyObserver` now implements `Observer`. From how they are used, `a` is probably subscribe and `P` is probably subscribeOn. I am keeping the same operators, only under their standard names, so the behaviour should not change.

The account fetch still goes through `compose(RxUtil.schedulerHelper())` inside `VersionService`. `reportOnline` skips the scheduler helper, so App has to keep its explicit io `subscribeOn`. `ViewModelObserver` still needs a look to confirm it fits the new `Observer` type. Every other caller of these services needs the same renaming. A test should check that `account` gets set on success and that `reportOnline` is subscribed on the io scheduler when the app enters the foreground.